The client reminders preview sample still builds its state and callbacks around the old model: initial reminder count, day interval, auto-reminders toggle and save-and-send. The reminders screen now has text and email reminders, each with an on/off switch and an hours-ahead time. The preview should show that instead, so it compiles and reflects what users actually see.

The preview lambda currently builds a ClientRemindersState with isInitialized, selectedInitialRemindersCount, isAutoRemindersEnabled and selectedDaysInterval. It wires callbacks such as onInitRemindersChange, onDaysChange, the disabled/one/two/three-reminders toggles and onSaveAndSend. Those names match a reminder model that the screen's state and content have probably moved away from. The new model has text and email reminders, each with a checked flag and an hours value, plus navigate-up, save, discard-changes and time-click handlers. I can't simply patch one or two parameters. Every argument has to line up with the new ClientRemindersContent signature, or the preview stops compiling.

For the sample I'll turn text reminders on at 5 hours and leave email reminders off, also at 5 hours. That way both the enabled and the disabled look appear in one render. All callbacks stay as empty lambdas, in line with the other preview singletons being updated in the same way, and the comment is rewritten to describe the new sample. There's no behaviour to test here. The check is that the preview compiles and renders against the updated state and content definitions.